The click listeners for the bind-account screen have names that hide which provider they handle. The Google button uses a listener named like a generic click handler, and the Facebook button uses one named like a login action. Someone reading the activity's setup code cannot tell which listener belongs to which button without opening each class. They should be named after their provider, like the Twitter and Line ones, with no change in behaviour.

In BindingAccountListNewActivity, each provider row gets its own listener class. Twitter and Line use BindingAccountTwitterListener and BindingAccountLineListener. The Google row, though, uses BindingAccountClickListener, whose class comment says it handles Google binding. The Facebook row uses BindingAccountLoginListener, which is documented as the Facebook binding button that only acts once the protocol is agreed. Neither name says its provider, and "Login" suggests a different flow altogether. The names are misleading, not the behaviour.

I plan to rename the two classes to BindingAccountGoogleListener and BindingAccountFacebookListener, renaming each file to match since the class is public, and to keep the constructor and the activity field unchanged. A wrapper or alias under the old names is not worth it. These are internal UI listeners that take the concrete activity, so keeping two names for one class would only recreate the confusion. In this activity I update the two imports and the setOnClickListener calls on facebookLayout and googleLayout. The other listeners, the agreement toggle and the loading-dialog ordering stay as they are.

The main risk is some other reference to the old names: another activity, a manifest or proguard keep rule, or reflection on the class name. Any of these would fail to compile or load against the removed class, so I need to search the project for the old names. No behaviour changes, so the test only needs to confirm that tapping the Google row still starts Google binding and tapping the Facebook row still starts Facebook binding, and that the agreement gating still applies to the Facebook row.